The crop screen and several other fragments look up their layouts and view IDs through a set of separate holder classes (IdRes, LayoutRes, LayoutRes2, ColorRes) rather than the app's generated resource class, kr.co.minolio.R. References are therefore split across several places, and each can drift from the real resources. These fragments should use the app's own generated resources directly, with no change in behaviour.

Right now ImageCropFragment inflates its layout with LayoutRes2.fragment_image_crop. Its initView finds ucrop, root, crop_btn and back_btn through IdRes. The other ImageCropFragment uses LayoutRes and ColorRes in the same way, while TalkSellerSuspendPopupFragment and PreorderFeedPopupFragment use LayoutRes2, and those two also compare click IDs against IdRes constants. What these holders resolve to is unclear, and any that duplicate R values can silently fall out of step when resources change. The cleanest fix is to import kr.co.minolio.R and use R.layout, R.id and R.color everywhere. I don't want to keep patching the holders, because they are the indirection that causes the problem. In this file that means swapping the layout reference and the four view lookups, then dropping the LayoutRes2 and IdRes imports. AlbumUtils, FragmentUtils and DisplayUtils stay as they are.

One thing to be careful about is the onClick handlers that compare getId() against constants. In library modules, R.id values are not constants, so switch statements would break. Here they are if/else chains, so they should still work. After this, any remaining users of the holder classes still need a search. A test should inflate each fragment and confirm that every looked-up view is non-null and that the close and back clicks still behave as before.